ChangePasswordActivity still overrides the old network-callback names on BizBaseActivity: onResponse for successful replies and onRequestError for business errors. The base class's callbacks are being renamed, so these overrides no longer line up. The screen must keep showing the modify-password result toast and its error dialog.

Right now ChangePasswordActivity overrides onResponse. It calls super, and for the "USPasswordModify" service code it reads returnDesc from the response header and toasts it in the centre. It also overrides onRequestError, which shows a message dialog when the service code is empty and the error message is valid. Other screens built on the same base (ChangeMobileTwoActivity, DepositPayActivity, ElecAccountRechargeActivity) are moving to onRequestSuccess, onBusinessError and onRequestFailure. So the base class probably now has those names, and these @Override methods would either fail to compile or quietly stop being called.

I only rename the two methods. The signatures and bodies stay the same, and the super call now goes to onRequestSuccess. I keep the logic as it is, including the empty-string service-code check. A test should confirm that a successful USPasswordModify reply still produces the toast, and that a business error still reaches the dialog branch.